String concatenation helpers are spread across several look-alike utility classes in different packages, such as Strings, StringUtils, StringFormatter and StringBuilders. Callers pick one at random, and that makes the code harder to follow. We want one shared helper that every caller uses.

Right now the color palette adapter imports svg.Strings only to build the Lottie key path names "S1" through "S14" with Strings.concat("S", i). Other classes do the same job through app.svg.StringUtils, app.svg.StringFormatter or strings.StringBuilders. They differ in name and package, not in purpose. I'm moving all of them onto a single text.TextUtil. Its concat joins the parts the way the compiler's + does, so a null part reads "null". Its of returns the StringBuilder for callers that keep appending, as the reward callback does. Here that means swapping the import and the one call in the recolor loop.

Whether the old helpers treat nulls and numbers exactly like StringBuilder.append still needs a look. Here the parts are a literal and an int, so the result should be the same. A test should check that TextUtil.concat("S", 1) gives "S1" and that a null part gives "null". The remaining callers need the same import swap. Once nothing references the old classes, they can probably go.